The profile preview fixtures no longer match the updated ProfilePresenterModel. They still pass age, phoneMobile, isPhoneMobileVerified and isEmailVerified, which the model no longer has, so the preview sources fail to compile. They need to be brought in line with the model's current field names so the Compose previews build and render again.

The NORMAL_MEMBER_1 and NORMAL_MEMBER_2 previews build ProfilePresenterModel with named arguments age, phoneMobile, isPhoneMobileVerified and isEmailVerified. The model now takes phoneCode, mobileNumber, isMobileNumberActive and havePassword, so these calls no longer compile. The other preview constants and the ProfileResponse fixtures have the same rename to deal with, and the address fixtures have renames of their own. I map the fields one to one: age becomes phoneCode and stays "", phoneMobile's "999999999" moves to mobileNumber, the verified flag moves to isMobileNumberActive with its true or false value kept, and isEmailVerified's true becomes havePassword.

Renaming only the argument keys is enough. Keeping each fixture's values means the preview variants still differ in the same way. For example, NORMAL_MEMBER_2 still has an inactive mobile number. The gender, email and member fields stay the same. A successful build and the previews rendering are the real check. Doc comments that name the old fields probably need updating too.